The login event classes run their null checks and equality through a helper, RuntimeChecks, that lives in Gson's internal package, and the lambdas return a project-local Unit2. That couples app code to another library's internals. Login code should use the standard Kotlin runtime helpers and Unit instead.

Right now UpdateLoginfieldEvent's constructor calls RuntimeChecks.checkParameterNotNull(loginField, "loginfield") before storing the field. The comment there relies on that rejection so hashCode never sees a null. The sibling events do the same, and the ones with String fields also call RuntimeChecks.areEqual in equals. TextInputLambda and LoginAction return Unit2.INSTANCE, and LoginAction also uses RuntimeChecks for iteration and expression checks. Depending on a class under com.google.gson.internal is fragile, because nothing promises that package stays stable. I am moving everything to kotlin.jvm.internal.Intrinsics, kotlin.Unit and ArrayIteratorKt rather than writing a local helper, since those are the standard equivalents for every call in use.

The parameter name "loginfield" and the null-rejecting behaviour stay as they are, so the hashCode guarantee still holds. Other files importing RuntimeChecks, Unit2 or ArrayIterator probably still need a look. A test should check that passing null to the constructor throws, that the message names "loginfield", and that equals and hashCode are unchanged.